The Discover screen's article tabs are broken after the move to the newer async HTTP client. The tab code still relies on the old shared common library for logging and network checks, and it still catches the old Apache HttpException, while the article API now declares the msebera HttpException and JSONException. Scrolling to the bottom of a tab never loads the next page. Each tab should build against the current HTTP stack, live correctly as a page inside the Discover screen, and append further pages as the user scrolls.

DiscoverTabFragment still imports Log and NetworkHelper from the common library, and it catches org.apache.http.HttpException around ArticleApi.discover. That method now declares cz.msebera's HttpException plus JSONException, so the catch has to name both. I'll use android.util.Log. For the offline check in onRefresh I'll call AppContext.getInstance().isNetworkConnected(), and I should confirm it behaves like NetworkHelper.isConnected did. When offline, onRefresh should still only stop the spinner and keep the current list. I'll also build ArticleApi with AppContext.getInstance() instead of getActivity(). Pages are requested asynchronously, so a request made after the fragment detaches shouldn't hold a null or stale activity.

The class implements AbsListView.OnScrollListener, but the listener is never attached to mListView. That is why paging by scrolling never triggers, so I'll register it in onCreateView next to the adapter. DiscoverFragment is also switching to getChildFragmentManager() for its tab adapter, which makes these tabs nested fragments. Android rejects setRetainInstance(true) on a nested fragment, so that call has to go. Without retention, page and mArrayList won't survive a configuration change. The tab will reload from scratch when DiscoverFragment refreshes it again. I think that's acceptable. Keeping retention would mean staying on the activity's fragment manager, which leaks tab fragments across parent re-creation.

The parent also needs to stop calling onRefresh on page 0 right inside setTab, before the pages have views. It will instead let onPageScrolled handle every index, page 0 included. ArticleApi's handler type widens to AsyncHttpResponseHandler, and SimpleHandler probably has to fit that. A test should check three things. Scrolling to the end requests the next page with the correct page number. A refresh resets the adapter list, the backing list and the page counter together. When offline, onRefresh only stops the spinner and leaves the list unchanged.